Weighted children in Compose rows and columns are built from several project-local weight modifier classes with different names: WeightModifier in more than one package, r0, and a project-local LayoutWeightElement. The permission sheet row uses one of them for its label. These copies should go away. Every weighted slot should use Compose's own layout weight element, and the permission row should behave as it does now.

In the permission sheet row, the label gets `new WeightModifier(1.0F, true)`, imported from `app.layout`. The comment on that line says the weight gives the label all leftover row width, which pushes the toggle to the row's end. Other screens do the same thing with different classes, such as `r0` and `layout.LayoutWeightElement`, all taking a weight float and a fill flag. Keeping these copies means several types, probably all duplicating one foundation class, can drift apart. I will swap the construction for `androidx.compose.foundation.layout.LayoutWeightElement(1.0F, true)`. Its arguments are the same weight and fill flag, so the meaning should not change.

The import of `app.layout.WeightModifier` goes away and the foundation import comes in. The same swap is needed in the context menu, status cards, quiz feedback card, search screen, interval sheet and app selection files. In each one I keep every weight and fill value, including the `false` in the quiz card. Once nothing references the old classes, they can probably be deleted, but I still need to check for any remaining callers. A layout test should confirm that the label fills the leftover width and the switch stays at the row's end.